StoragePermissionHelper checks storage permission on pre-R devices through an unclear helper, i_2.a from the e0 package. This makes the code hard to read and maintain. The check should use the standard AndroidX permission API, and it should behave exactly as it does now.

On API levels from R upward, the helper returns Environment.isExternalStorageManager(), and that branch stays the same. Below R, it calls i_2.a(context, permission) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The activities are being moved onto named AndroidX APIs in the same pass. MainActivity already swaps e0.i_2.a for ActivityCompat.checkSelfPermission. So i_2.a is probably the same self-permission check, and I can replace it directly with ContextCompat.checkSelfPermission, which only needs a Context.

I'll switch the import to androidx.core.content.ContextCompat. I'll keep both comparisons and the && unchanged, so the logic does not move. After that I still need to check whether anything else imports e0.i_2. A test should cover a pre-R device in three cases: both permissions granted gives true, only one granted gives false, and neither granted gives false. It should also confirm that the R+ path still depends only on the external storage manager state.